Several report endpoints fail or quietly return wrong results. Reporting a public customer can crash when nothing is found. Reserve-unit member validation messages are ignored, so bad data is saved. Transfers can crash. Batch assignment loses its result. Customers taken from the public pool stay in the pool. The detail lookup and the phone search misbehave when input is missing. One list query is not limited to the caller's tenant. Picking a member's first report returns an arbitrary one. Each of these should return a clear error or the correct result instead of crashing or going silent.

Most of these are small defects in one controller, and most come from ignored return values or missing null checks. In reportPublicCustomer, a null reportReBeanList is logged and then iterated anyway, so it throws. I want to return JsonResult.error("报备出错") there instead. checkReserveUnitMemberBean returns a String message, but both callers on the add path throw it away, so an invalid reserve-unit member still goes on to setReserveUnitMemberDefault and gets saved. I'll capture the message and return an ERRORCODE HtmlJsonReBean with that text. As a result, requests that used to pass now fail. The web test that posts reserveUnitMembers has to send a valid entry, which means including "membership":1.

The list-cleanup code has two index bugs. In the iterator loop, a report with dataState -1 is removed, and then the role check can call iter.remove() a second time on the same element. That throws IllegalStateException, so the second check should be an else-if. In the nested role-comparison loop, once list.remove(i) runs, index i points at a different element, and continuing the inner loop compares the wrong entries or runs past the end. Setting j to list.size() ends the inner loop for that i. Rewriting the whole dedup loop would be cleaner, but this is the smallest change that stops both failures.

getReportMemberFirst returns from inside a double loop based on whichever pair it compares first, so the answer depends on list order. It should return the report with the earliest non-blank reportDate. I'll keep the single-element shortcut and track a running minimum, skipping blank dates. If no report has a date it returns null, the same as before when nothing matched. One thing still needs a look: the method iterates without checking the list for null, so I should confirm that queryReportReBeenList cannot return null here.

In assigningMember, the public-pool removal checks reportBean.getDataState() after updateReportInfo (or the other branch) has probably changed it. That would explain why customers stay in the pool. I'll read whether the report is a public customer (dataState 2) before any update and use that flag later. The method also returns null at the end, including after a caught exception, so callers cannot tell failure from success. It should return "分配失败". The comma-separated batch path overwrites htmlJsonReBean on every iteration, and a null from the last call wipes out earlier results. Keeping the last non-null result is the minimal fix.

transfer rejects input only when both reportId and userCode are blank. A missing reportId alone should be rejected. It also passes a null BindingResult into addReport, which probably dereferences it. I'll pass a BeanPropertyBindingResult bound to the report. The detail lookup calls getMberextend on a possibly null reportBean, so it should return "未找到报备信息" instead. In listByuserByPhoneLikeQuery, String.valueOf(null) produces "null", which is not blank, so the parameter check never fires. A missing phoneNo must stay null. The fuzzy query needs tenantCode added. In the protection-period listing, supQueryResult.getRows() is called before the null check, and getReportUserTeamName may return null. I'll guard the first and fall back to an empty list for the second.

Tests should check these behaviours: adding a report with an invalid reserve-unit member returns an error, while one with membership 1 succeeds. Transfer without reportId is rejected, and transfer with one no longer crashes. Assigning a public-pool customer removes it from the pool. A failed batch assignment reports an error. getReportMemberFirst picks the earliest dated report regardless of list order. The detail endpoint and the phone search without phoneNo return errors instead of throwing.